This fragment, a paged list of people for one typeset id, drives its pull-to-refresh layout through single-letter methods (j, a, g, h) whose meaning is unclear. It also binds its presenter with a `value =` attribute on `@PresenterBinding`, and the sibling list screens are moving away from that form. The fragment should use the refresh library's named API and the same presenter-binding form as the other screens, so it reads clearly and stays consistent. The screen must behave exactly as it does today.

Today the fragment sets its listeners and then calls `refreshLayout.j()`, which kicks off the first refresh. That refresh reaches `onRefresh`, which requests page 1 through `loadRecommendPersons` with the `typeset_id` argument, `pageIndex` and "10". Two overloads of `a(...)` register the refresh and load-more listeners. `showError` and `hideLoading` each call `g()` and `h()`, and the existing comments in `hideLoading` say these end the refresh and the load-more. The method names tell a reader nothing. The comments and the listener types passed in are what show that `j` starts a refresh, `a` registers a listener, and `g`/`h` finish refresh and load-more. The fragment already uses `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout` by name, so only the method calls are out of step.

I'll map each call to its named counterpart: `autoRefresh`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`. I'll switch the annotation to `presenterClass = EnterpriseManagePresenter.class`, which is the form the company list fragment is also moving to. The annotation's element is probably declared under that name, but I should check that. Using separate setter names for refresh and load-more also removes any need to pick an overload by argument type.

Order still matters. Both listeners must be registered before `autoRefresh`, or the first page is never requested. The existing comment already says this, so the call stays where it is. Both finish calls stay in `showError` as well as `hideLoading`, so a failed request never leaves a spinner running. A test should check that opening the fragment triggers exactly one page-1 request with the right typeset id and page size. It should also check that both indicators stop after success and after an error. Other screens may still call the single-letter methods, so they need a look too.